The account record still sits on the old business-object base while the other records are moving to the shared entity base. It also cannot carry its user origin type as a plain id. The redirect check needs that id to decide between counting recorded uses and checking for a restricted origin.

Today SecSignID extends BusinessObject. Its fields run through the counters, cancel data, restore codes and the temp-account flag, but nothing holds the origin type as a Long id. The redirect logic in the web server request now reads getUserOriginTypeId(), and it now counts uses through a data access class typed on SecSignIDUse. That class is probably bound to Entity, so both SecSignID and SecSignIDUse have to move to the Entity base, like DataItem, SoftSignUnit and Contact.

I am switching the superclass and adding a nullable Long origin-type id with a plain getter and setter. This matches how the caller passes the value to UserOriginType.isRestrictedOrigin and tests it for null. I am keeping a nullable wrapper rather than a primitive, because a null id is a real case: no origin type, so fall back to counting uses. Whether validate() or attributeNames should mention the new field still needs a look. A test should cover the getter and setter round trip, the null default, and both redirect branches: a null id with zero uses, and a restricted versus an unrestricted id.